In the price upload screen, when stores are loaded from the remote list, choosing a store in the spinner can submit the wrong store ID. This happens whenever some remote entries have an empty name: they are left out of the spinner, but the position picked is still used against the full remote list, so every store after a skipped entry is off by one or more. Also, if loading the store list fails, the loading dialog never closes. The special-character filter also has a stray "amp;" in its character set. Each chosen store should map to its own ID, and the dialog should close on failure.

When remote stores are shown, the spinner names are built by walking strarray_substore, splitting each "name@ID" entry, and adding arr[0] only when Validator.isEffective says the name is usable. Entries that fail that check, or that throw while being parsed, are skipped. On selection, though, the code calls strarray_substore.get(int_storeid), using the spinner position as an index into the unfiltered list. As soon as one entry is skipped, the positions no longer line up, and str_storeid comes from a neighbouring store or an unrelated entry.

The simplest fix is to keep a second list holding the raw remote strings, in the same order as the spinner names, and to fill it in the same branch that adds a name. Selection then reads from this list. I clear it before rebuilding so that a reload does not add to stale entries. I prefer this to changing the filter so that it never skips, because empty names should stay hidden. I also prefer it to searching for the entry by name, which breaks when two stores share a name. An entry without "@" still throws on arr[1], but the existing catch leaves str_storeid unchanged as before. Only entries that parsed and passed the check reach this list.

In the thread that fetches stores, the catch is empty, so CLOSE_DIALOG_GETINFO is never sent when an exception happens, and the progress dialog stays up. I send that message from the catch too. Separately, the StringFilter regex contains "& amp;", which is a stray HTML escape. Inside a character class it only adds the letters a, m and p (';' is already in the set), so those letters are being stripped from user input. I drop the "amp;". A test should load a remote list with an empty-name entry in the middle and check that picking a later store gives that store's own ID. A second test should check that StringFilter keeps the letters a, m and p.